After refunding an order from the takeout list, the 退款中 progress dialog stays on screen even though the order has been reloaded and the refund trade is visible on its row. Once the refresh finishes, the dialog should close so the cashier can carry on working.

RefundOrderCallback leaves the 退款中 progress open and hands off to updateOrderAfterOperated. That method fetches queryOrderById through plain post, so its reply never takes over the shown progress and nothing closes it. The fix is to send this refresh through postShown, since the reply to this request is the real end of the refund flow. I also want to update the doc comment to say that this answer closes the dialog RefundOrderCallback left open.

queryOrderById is annotated with @MXCheckProgress("查询中") yet currently uses postShown. I am switching it to post so the two queryOrderById paths do not both claim the shown progress. It probably gets its own 查询中 handling through the annotation, and I still need to check that its dialog closes with post. The test should pin the refund case: after confirming the refund, wait until the TakeoutFragment row shows tvShowRefundTrade, then assert that progressShown() is false.